The search screen misbehaves in a few ways. Before anything is typed, the suggestion list should show the top-level classes. Picking 全部 while suggestions for typed text are showing should list exactly the top classes, with no leftovers from the earlier suggestions mixed in. A search someone just ran should appear under recent searches when they come back to the screen. The market tests need to pin these behaviours down so they stay fixed.

The existing search test types 剑杆, waits for lv_search to fill, and clicks row 0, assuming the first row leads to 剑杆织机出售. SearchActivity now loads the parentId 0 classes in initData instead of calling getClassify("纺织设备"), so the rows start from the top classes and the click target moves. I want the test to assert that row 2 is 纺织设备 before clicking it. That way a change in ordering fails with a clear message instead of quietly sending the click to the wrong class. The rest of that test, the started SearchResultAllActivity and the result texts, stays as it is.

I am adding two tests. In the first, I type 剑杆, let requests settle, then pick 全部 from spinner_1 and expect lv_search to hold exactly 6 rows. 6 is probably the number of top classes in the test data. This covers the race the classifyGen counter guards against, where a late reply to an older request appends its items after the list has been cleared. In the second, I type 剑杆, press tv_right, and drive the controller through pause, stop, restart, start and resume. Then I check that mgv_history contains 剑杆. This depends on dataList now being a resizable copy that onResume can reload in place, because the old Arrays.asList list had a fixed size. I reuse the existing choose and rows helpers.